For EPUB 3 books the reader never finds the cover image or the navigation document, because it looks for them in the wrong manifest attribute. The cover and table-of-contents path should be picked up from each manifest item's `properties`, as EPUB 3 defines.

Today `resolveCover` checks, for version 3 and up, whether each manifest item matches `tocId` or `coverId` to set `aPackage.tocPath` and `aPackage.metadata.coverPath`. It compares those against `manifestItem.mediaType`. A media type is a MIME string, so it will probably never equal a nav or cover marker, and EPUB 3 books end up without a cover or TOC. Worse, `ManifestItem` takes a `properties` argument in its constructor but throws it away and keeps `href`, `id` and `mediaType`. The data the check needs never reaches the model.

I will make `ManifestItem` store `properties` in place of `mediaType`, and put the constructor parameters in the order href, id, mediaType, properties. Then `resolveCover` can compare against `properties`. Because the argument order changes, every call site of the constructor still needs a look so that the attribute values land in the right slots. I keep the null check because many items have no properties. An attribute carrying several space-separated values would still fail the `equalsIgnoreCase` test, so that needs a look. A test should build a version-3 package whose items carry the cover and nav properties, and check that `coverPath` and `tocPath` point to their hrefs.